The view bindings still look views up by camelCase ids such as includeTitle and viewpagerService. The layouts now use snake_case ids (include_title, viewpager_service). The bindings need to find their views under the new names. If they don't, binding fails and the screens cannot open.

In this binding, bind walks a labelled missingId block. Before each lookup it records the resource id, so that a view it cannot find can be reported by name. It looks up R.id.includeTitle, binds it through IncludeTitleBinding, and then looks up R.id.viewpagerService. The layout ids have probably moved to snake_case, so these camelCase references no longer match. The fix is to point both the recorded id and the findViewById call at R.id.include_title and R.id.viewpager_service.

The field names includeTitle and viewpagerService stay as they are, so callers are unaffected. The recorded id has to change in the same step as the lookup. Otherwise a missing view would be reported under a stale name, or the reference might not compile once the old id is gone. Related bindings need the same renames: tab_layout, include_list_no_data, above_button, fl_material_content, rl_empty, and the tv_title_* views. Some of these assign the id in the fallthrough branches rather than up front. Any code that still uses the camelCase ids needs a check too. A test should inflate the layout, bind it, and confirm that both views are found. It should also confirm that a layout without include_title fails with that id's name.